The parcel-reading code for ModuleInstallIntentResponse, and the other SafeParcelable creators alongside it, calls SafeParcelReader helpers with single-letter names like J, A, u, I, n and t. Nobody can tell what each call does without looking it up. The helpers should have descriptive names so the read loops can be read, reviewed and maintained directly.

In ModuleInstallIntentResponseCreator.createFromParcel, J reads the object header and returns the end position. Inside the loop, A reads a field header and u pulls the field id out of it. n reads a Parcelable using PendingIntent.CREATOR. I skips any field whose id is not 1, and t checks that reading stopped at the end. The pendingIntent local stays null when field 1 is absent, and the response is built from it. None of this logic is wrong. The only problem is that the names hide the meaning, and the same helpers are used by every creator.

I'm renaming the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, plus readInt, readBoolean, readLong and createString for the other creators. Adding comments at each call site instead would leave the cryptic names in place everywhere else. The rename has to reach every caller at the same time, because otherwise the build breaks. That means this creator, ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator, FavaDiagnosticsEntityCreator, ModuleInstallStatusUpdateCreator and the other callers. A round-trip test should pin down that a response with and without the PendingIntent still unparcels the same way, and that an unknown field is still skipped.